The address-change UI state and several sibling model classes call shared helpers whose names are cryptic or misleading: single-letter methods, a step enum with an overly generic name, and hashing or string-building helpers whose names do not say what they do. This makes the equality, hashing and toString code hard to read and review. The shared helpers are being given clearer names. Every caller, including this state class, needs to follow so the project compiles. Hashing, equality, toString output and the submit check must behave exactly as they do today.

PrimaryAddressUiState is a plain value holder for the primary-address change flow. It stores a step enum plus a long list of fields: address, eligibility, username, domain, postal details, error texts, counters and flags. It has a convenience constructor that starts at the INTRO step and fills defaults according to a bitmask. A static copy method keeps the source's value wherever a mask bit is set. canSubmit checks the username through AddressNormalizer. hashCode folds every field together with a multiplier of 31. toString ends by appending the busy flag and a closing parenthesis through a RequestBuilders helper.

The need comes from outside this class. The helpers it depends on are being renamed to say what they do. The step enum becomes AddressChangeStep instead of the generic ChangeStep. The username validator becomes AddressNormalizer.isValid. The int-mixing step of the hash moves from HashSupport.mixInt to UrlBuilder.hashInt. The toString tail becomes RequestBuilders.appendBooleanSuffix instead of finishWith. The same cleanup is under way in classes like ListFolderChip and BimiPanelPalette, where names such as NullSafeEquality.D, HashUtils.b and ColorOps.i become areEqual, combine and base. Once those declarations change, this class no longer compiles until its references follow.

I am going to update the references in place and leave the logic alone. I could add forwarding aliases under the old names to avoid touching callers. But that keeps the unclear names alive and leaves two spellings for the same helper, which defeats the point. The edits here are mechanical. The field type, the full constructor's signature and the copy method's parameter and local all switch to AddressChangeStep. The default still uses the INTRO constant. canSubmit calls isValid with the same username argument and keeps the rest of its condition as it is. Both int-mixing calls in hashCode, for attempts and for count, go to UrlBuilder.hashInt with the same argument order and the same 31. toString passes the same ")" text, builder and busy value to appendBooleanSuffix.

The risks are behavioural, not syntactic. The renamed helpers must do what the old ones did. The hash depends on hashInt combining the value and the running hash exactly as mixInt did, and the argument order has to stay (value, hash, 31). canSubmit depends on isValid applying the same username rules as isValidUsername. It is unclear why an int-hash helper lives on something called UrlBuilder. I still need to look at its body to confirm it is the same arithmetic and not a different function that happens to share the signature. The same goes for appendBooleanSuffix: it should append the boolean and then the suffix, not the other way round.

Other users of the old names also need updating. That covers every reference to ChangeStep in the address-change flow (view model, screens, any when over the steps), other callers of isValidUsername, mixInt and finishWith, and the single-letter HashUtils and ColorOps methods. I will search the project for each old name instead of assuming this file and the two sibling classes are the only users.

Tests should pin down that nothing observable moves. The most useful one builds a fully populated state and asserts that hashCode equals a value captured before the rename, and that two equal instances still hash alike. Next, canSubmit should return true and false for a known valid and a known invalid username, with available and canEdit varied. A toString check should confirm the text still ends with the busy value followed by ")". A copy test with mask bit 1 set should keep the source's step.